The contact-us screen refers to its view IDs through the fully qualified com.viaarabia.cardless.R class. This ties the click handling and binding lookups to that one package name. They should use the module's own R so the screen keeps working if the package or namespace changes.

In ContactUsFragment.onClick, the when branches for the LinkedIn, Instagram and Twitter icons match v?.id against com.viaarabia.cardless.R.id.ivLinkedIn, ivInsta and ivTwitter. Each branch opens its link with an ACTION_VIEW intent after checking resolveActivity. The ContactUsFragmentBinding class has the same hard-coded qualifier in its missingId block, for callNowBtn, emailAddressTv, ivInsta, ivLinkedIn, ivTwitter and websiteTv. If the generated R moves to another namespace, these references break or point at the wrong class. Using the plain R that the file's package or import already provides is simpler than adding an explicit import alias.

The intent handling and the findViewById casts stay as they are. Only the way IDs are resolved changes. The binding's other lookups between these ones probably need a look too, to catch any remaining qualified references. Other files that hard-code the old R probably need the same treatment. A test should check that tapping each social icon still fires its intent, and that the binding inflates without hitting missingId.